The block classes in the chimney mod are cluttered with redundant casts and wrappers. There are explicit (Direction) casts on property lookups, an IProperty array built just to register one property, (int) casts on literal item counts, (double) casts on float arithmetic, explicit Supplier casts on lambdas, and a stray "-0" velocity. This noise makes the files harder to read and review, and it leaves imports that are otherwise unused. The code should be tidied so it expresses the same behaviour plainly. Facing, rotation, mirroring, drops and particle output must all stay exactly as they are.

In the GAS block, the property builder is handed a freshly created IProperty array containing only FACING. The rotate and mirror overrides cast the result of func_177229_b(FACING) to Direction before passing it on. The fallback drop builds an ItemStack with a count of (int) (1). The particle loop casts each random.nextFloat() to double before subtracting 0.5D. None of these casts carries any meaning. The builder method takes varargs, and FACING is a DirectionProperty, so its value is probably already typed as Direction. A float minus a double literal widens to double anyway, and 1 is already an int.

So my plan is to pass FACING directly and drop the Direction casts, the (int) wrapper and the (double) casts. Once the array goes, IProperty is no longer referenced, so its import has to go too. I keep the structure otherwise unchanged rather than refactoring the particle code into a helper. The goal is a pure readability pass, and keeping the shape makes it easy to confirm that behaviour is identical.

The same pattern repeats across the other element classes, so I apply it consistently. In CHIMNEY10 that includes the switch on the facing value. Elsewhere the drop counts and particle offsets get the same treatment. In GasOre, the explicit Supplier<Block> and Supplier<Item> casts on the registration lambdas can go, because the target types should be inferred; I'll check that the lists' element types make that hold. The java.util.function.Supplier import can then be dropped. In CHIMNEYTOP the "-0" velocity argument becomes 0. For an int literal, -0 and 0 are identical, so nothing changes there.

The main edge case is numeric. Removing the (double) cast must not change evaluation order or precision. Since 0.5D is a double, the float is widened before the subtraction either way, so the results are bit-identical. The multipliers such as 0.1999999985098839D stay untouched. A check should confirm that placing, rotating and mirroring a GAS block preserves FACING. It should also confirm that an empty loot table still yields one item, and that particle offsets stay within the same ranges. Mostly, though, compiling cleanly with no unused imports is the real signal.